In the book reader's audio player, the slower and faster variants of a segmented item still time, seek and report themselves by the normal-speed segment. The remaining time, the progress bar, seeking and the lock-screen duration are all wrong once the speed changes. Some other problems also need fixing. When a track ends, the page returns to the finished item, not the one now playing. A missing audio file fails silently. Cover art sometimes never reaches the media session. Playback starts without waiting for audio focus. The loop button's "on" tint is hard to see.

Today every place in the player that deals with a segmented item uses item.startTimeInt and item.endTimeInt. That covers the seekTo callback, the progress loop that computes the offset and total duration, and the duration passed to reportTrack in updateMetadata. Those fields describe the normal-speed segment. A slow variant of a part lives at a different range in a different file, so its remaining time, bar position and seek targets are computed against the wrong window. I want all three places to ask the item for the range of the speed that actually plays. The duration comes from a call keyed on currentAudioSpeed, and the start from the current audio start. I still need to check that the item model provides both per speed. If it does not, I add them there rather than spreading per-speed arithmetic through the player.

The completion listener has a subtler bug. Inside the lambda, item is the playAudio parameter, the track that just finished. In the non-loop branch, playNextTrack() probably moves the field this.item on to the next playable item. jumpToChapter(item) then scrolls back to the finished one. Using FullAudioPlayer.this.item makes the page follow whatever now plays. If nothing follows, the field probably still holds the finished item, which is the sensible fallback. The loop branch keeps the parameter, which is correct there because it replays the same item.

For a failed prepare, the IOException is only printed. playerIsReady stays false and the progress loop stays idle, so the user sees a player that does nothing. I show an error using the existing showError with R.string.error and a message that includes the item id, formatted with Locale.US. This makes a missing file visible and identifiable. The article player gets the same treatment without an id.

The Target in updateMetadata is a local variable. Picasso keeps targets only weakly, so the Target can be collected before the cover loads, and then reportTrack never runs. Keeping it in a field ties its lifetime to the player until the next call replaces it. The car-mode views and the article player have the same pattern and need the same field.

Audio focus is currently requested after mPlayer.start(), inside the block that also re-sends metadata, and its result is ignored. I move the request into the condition of the resume branch. Playback starts only when there is no media service or requestAudioFocus() grants focus. This relies on requestAudioFocus returning a boolean, which I have to confirm in the service. If focus is denied, paused stays true and nothing changes. Metadata is still re-sent on every resume. Separately, the loop button's colorPrimary filter uses MULTIPLY, which blends with the icon and barely shows. SRC_ATOP paints the primary color over the icon's shape, matching the plain filter used for the off state.

Tests should pin the speed-variant behaviour. After switching Partie 1 to slow, the time-left label should read -0:02, not the normal segment's length. Dragging the thumb to the middle should then seek within the slow segment's own range. A thumb tap without a drag should leave a paused position where it was. Further checks worth adding: after completion the page jumps to the next item, a missing file raises the error, and the loop tint uses SRC_ATOP.